The referral QR screen no longer builds against the reorganized shared UI kit and settings repository. It still calls the old button, text-style, top-bar and QR-code APIs and the old Koin helper, and it reads colours that the settings repository no longer exposes under those names. I want this screen brought up to date with the current components so it compiles and behaves as before. The share button should use the primary colour for its background and the text-on-primary colour for its label, matching the other rewards screens. Sharing the QR code and showing the decoded QR image must keep working.

Right now ReferralScreen gets SettingsRepository through the `by inject` delegate from org.koin.androidx.compose. It imports PrimaryButton and the text styles from app.ui, and it also imports theme.bodyTextStyle and theme.titleTextStyle, so the same style names come from two places. It passes `topBarConfig` to TopBar, gives PrimaryButton `backgroundColor`, `textColor`, an `onClick` built from ShareReferralQrClick(referralData, context) and `enabled = true`, and hands QrCode a `bitmapImage`. The shared components and the repository have been renamed under it: the other rewards screens now use `toolbarConfig`, `repository.colors` and `textOnPrimaryColor()`, so this file is what's left behind.

My fix is to follow the new APIs and not add compatibility shims. PrimaryButton now comes from buttons and highlightTextStyle from theme, and the app.ui style imports go, which also removes the duplicate names. I switch to koinInject, which resolves inside composition without a delegate. The colours become `colors.primaryColor()` and `colors.textOnPrimaryColor()`. The old `secondaryColor` maps to text-on-primary, the same mapping the list-style referral screen uses. The button takes `containerColor`, `contentColor` and `action`, and I'll build `action` with referralQrAction(referralData, context). I drop `enabled = true`, assuming the new button is enabled by default, though I still need to confirm that. QrCode takes `qrImage`.

The Base64 decode and BitmapFactory path stays as it is. referralData is nullable, so the share action still has to handle a null value the same way the old click handler did. I should check that referralQrAction accepts the nullable type. A test should render the screen and check the share button's colours against the repository's primary and text-on-primary colours. It should also check that a click starts sharing with the referral data, and that a valid Base64 QR string shows the image.